The chat activities still import ChatApi from the bare `api` package and extend the shared library's BaseActivity (com.cyrofen.base.base). Both have moved, ChatApi into app.api and BaseActivity into the forum app's own base package. These screens have to compile against the new locations so the chat module builds again.

Right now this activity imports api.ChatApi and com.cyrofen.base.base.BaseActivity. The other chat screens depend on the same two types and are being updated in the same way. Some of them also point at old ApiClient packages, such as http and net, or at account.UserManager, and those move to network.ApiClient and user.UserManager. The cause is purely package relocation, so the fix is to update the import lines, not to add aliases or re-exporting stubs in the old packages. Stubs would leave two homes for the same type and keep the stale paths alive. This file already gets ApiClient from network, so only ChatApi and BaseActivity need to change here.

The entity and dialog imports from com.cyrofen.base stay as they are. That includes BaseEntity and Custom2btnDialog. I still need to check that the new com.zallalix.forum.base.BaseActivity offers the same lifecycle hooks and helpers this activity calls or overrides. If any signature differs, the class body has to change too. No behaviour test applies. The check is that the whole chat package compiles, and that a search finds no remaining references to api.ChatApi or com.cyrofen.base.base.BaseActivity.